The rounded-outline helper that every data-binding class calls sits in `ServerHelper`. That name says nothing about view binding, so readers look in the wrong place. Move this view-styling helper to a clearly named home for binding adapters. Bound views must keep their rounded outline exactly as before.

In `ListDividerBindingImpl`, the full-rebind branch first adds the spacing decoration to the recycler view. It then calls `ServerHelper.setRoundedOutline` on `mRecyclerList` and on `mScrollContainer`, each with `true`, `null`, `0`. After that, `mListItem.executePendingBindings()` runs on every pass. The outline logic is purely a view-styling adapter, yet it lives beside unrelated server code. Many other binding classes import `ServerHelper` just for this one call. I'll move the adapter into a class dedicated to binding adapters with a clearer method name. I won't keep a forwarding alias in `ServerHelper`, because that would leave two names for the same thing.

This file keeps the same arguments, order and surrounding dirty-flag condition, so its behaviour should not change. The other binding classes that call the old method have to switch together, or the build breaks. I still need to search the project for any remaining callers, including fully qualified ones. A test should confirm that `mRecyclerList` and `mScrollContainer` still get a rounded outline after a full rebind. It should also confirm that the nested binding still executes afterwards.